In the number keypad grid, buttons that are scrolled out and reused for other positions keep the background styling that was given to a special key such as "Enter". Ordinary number keys then look wrong. Each recycled number button should show its normal default background.

In getView of NumberAdapter, the holder's mBtn is reused across positions. The special-key branch, the one that sets "Enter", probably changes the button's background. The else branch handles regular entries from mList and only sets text and related properties. So when a recycled view that once held the special key is bound to a normal number, it keeps that background. The fix is to store the button's original background in the ViewHolder when the item_number layout is first inflated, as a Drawable mDefaultBg, and restore it at the start of the regular branch.

I prefer this to hardcoding a resource or selector. It keeps whatever background the layout or theme provides. Setting the same Drawable instance back on the same button is fine.

A test should scroll or rebind so that the view which showed the special key is reused for a number. It should check that the number's background matches a freshly inflated button. It should also check that the special key still gets its own background.